Many test classes build the same "add connection" form by hand: username root, password pw, name.local as host, the port and an empty domain, posted as admin to addconnection/<type>. Every copy differs a little, so a change to the form has to be repeated in each test. One shared way to add a connection is wanted, with defaults that any test can override.

In this test class, addSsh posts the full form to addconnection/ssh: username root, password pw, the name, name + ".local" as IP address, port 22 and an empty domain. The transfer test posts the same kind of form twice more, for an RDP connection with username adm and a VNC connection with an empty username. CommandControlTest, ConnectionGroupsTest, SessionsAndAccessControlTest, RemoteAppsTest, WebRecordingTest, NotificationsTest and TableViewsTest each have their own copy. ConnectionsTest already has a static add(type, name, port, more...) that fills in these defaults, lets extra key/value pairs override them or add new ones, and posts the result. That is the shape I want, so I move it to TestServer as a static addConnection and have every test call it.

Here addSsh becomes addConnection("ssh", name, "22"). The RDP and VNC calls pass only their port plus an override of addConnUsername. The override has to replace the default value in place and not append a second field with the same key, which is why the ordered map is used. The empty-username case for VNC must still send an empty value. The eligibility assertions stay as they are: lin1, lin2 and win1 are listed, and vnc1 is not. They show whether the shared helper produces the same connections as before.